In the hot music search list, if a "load more" request fails, the loading spinner never goes away. The page counter has already moved forward, so the next attempt skips the page that failed. A failed load-more should stop the loading indicator. A retry should then ask for the same page again, and pull-to-refresh and leaving the page should still start cleanly from the top.

Today `onLoadMore` increments `page` before calling `mPresenter.loadHotMusic(page, 10)`. `showHotMusic` uses the non-zero page to take the append path, and that path calls `refreshLayout.setLoading(false)`. `showErrorTip` is empty. So when a load-more request fails, nothing turns off the loading state, and `page` stays one ahead of what was actually received. The next load-more then jumps over that page. The obvious fix is to undo the increment in `showErrorTip`. But that callback fires for any error, including a failed page-0 refresh, where blindly decrementing would push `page` negative. I need to know whether a load-more is actually in flight, so I track it with a boolean `loadingMore`.

I set it to true next to the `page++` in the hot-music branch of `onLoadMore`. I clear it when appended data arrives. In `showErrorTip`, only when it is true, I clear it, step `page` back and stop the loading indicator. Refresh (`onRefresh`, tag 0) and the reset that reloads page 0 when the user leaves the page both set `page = 0`, so they must clear the flag too. Otherwise a stale flag could make a later refresh error decrement page 0. The collect list has no paging and is left alone. A test should check three things: a failed load-more ends loading and retries the same page number, a failed refresh leaves `page` at 0, and a successful append clears the flag.